The request codes for server calls, such as 9004 for feedback, are hard-coded as numbers in each handler. Both the outgoing request and the success message repeat them. The same code is also repeated across several handlers, as with login in two places. I want each code defined once under a readable name, so the handlers cannot drift apart and a reader can tell which call is which.

In FeedbackViewHander the request starts with dos.writeShort(9004), followed by userId and the feedback text. On success it calls sendMessage((short) 9004, null), so the same bare number stands for both the request code and the Message.what value. Other handlers follow the same pattern: 1002 for login, 1001 for register, 9005 for the business service list, and the 40xx shop codes. The login code appears in two separate handlers. If anyone changes one of these, the matching spot can silently go stale. I'll move the codes into one shared Protocol class of named short constants, starting with Protocol.FEEDBACK here. I'll use it for both the request and the success message so the two stay aligned.

The constants need to be compile-time shorts. ShopDetailHander uses them as switch case labels, and sendMessage takes a short, so the old casts go away. The error code 4 is not a protocol request code and stays as it is. Whatever code receives these messages (probably an activity) still compares against raw numbers and needs a look. Tests should check that each constant keeps its old value, such as FEEDBACK equal to 9004, so the bytes sent over the wire do not change.